Several of the app's own helper classes (AppConfig, EffectFilter, the overlay, sticker, thumbnail and background-pager adapters and items, the touch listener) sit in a vaguely named `unnamed` package. Everything that belongs to the app should live under its own namespace, so its code is easy to find and clearly separated from the remaining ad and listener classes.

Right now Image_Edit_Screen imports AppConfig, EffectFilter, OverlayAdapter, OverlayItem and StickerAdapter from `unnamed`, alongside AdRequest, InterstitialAd and InterstitialAdListener. HorizontalListView already lives in anna.cityphotoeditor.Subfile, so that package is the natural home for the other app helpers. I'm moving those classes there by changing their package declaration. The ad classes and ColorChangeListener stay in `unnamed` for now; I'm not touching them.

Because this is only a package move, every importer has to follow: this screen, ImageEditActivity (ImageTouchListener, ThumbnailAdapter, ThumbnailItem, AppConfig), the crop and free-crop screens, Share_Activity, the pager screen that uses BackPagerAdapter, and the Robolectric tests that reference AppConfig. Anything else that touches these classes, such as other sources or reflection-based lookups, probably still needs a grep before I'm done. Behaviour shouldn't change at all, so the existing tests compiling and passing against the new imports is the check I want; no new test is needed.